Sharing an image through the "more" share option misbehaves when the screenshot cannot be prepared. If the bitmap fails to save to external storage, or the image cannot be registered with the media store on newer Android versions, the share flow either keeps going with a missing or broken image or stops without any feedback. The user should instead see a "分享图片失败！" toast, and no chooser should open when there is nothing valid to share. That way a failed share is visible rather than confusing.

Right now the image branch of MoreShareWidget calls BitmapUtils.saveBitmapToFile and ignores what it returns, then builds an ACTION_SEND intent pointing at shot_more_share.png. When both targetVersion and SDK_INT are at least 24, it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, so Uri.parse receives null and probably throws or produces nothing usable. A FileNotFoundException there only gets printed, uri stays null, and the chooser still opens. The outer IOException catch also just prints. In every one of these cases the user gets no feedback, and in some the chooser opens anyway.

I'll handle each failure where it happens and stop early. If saveBitmapToFile reports failure, I show the toast and return before any intent work. For insertImage I store the result in a local, and if it is null I toast and return. The FileNotFoundException catch gets the same toast and return. The outer IOException catch shows the toast too. A single catch-all wrapper would be tidier, but it would hide which step failed and would not cover the null return, because that case is not an exception. Returning inside the click handler means startActivity and createChooser are never reached. On the pre-24 path, Uri.fromFile stays unchanged, so it relies on the save check alone.

The test should use the pre-24 path with targetSdkVersion 23, grant WRITE_EXTERNAL_STORAGE, and share an "image" with a null bitmap so the save fails. After idling the main looper, no started activity should be recorded, and the latest toast should read "分享图片失败！". I still need to confirm that saveBitmapToFile actually returns false for a null bitmap rather than throwing.